On the author page, two things go wrong. If a later page of posts fails to load, the next pull-up jumps past it, so those posts never appear. And an author whose server copy has no avatar or bio crashes the screen. The page should retry the failed page and open with an empty avatar or bio.

In AuthorActivity the list observer raises `page` before each load-more request. The error branch only hides the loader and calls `finishRefresh(false)` and `finishLoadMore(false)`, so `page` stays raised. The next load-more then asks for the page after the one that failed. My fix is to step `page` back by one in the error branch when it is above 1. The first page is left alone, because a refresh resets paging anyway. The other option would be to raise the counter only after a success, but that moves more code, and I need to check the success path before deciding. Stepping back on error keeps things simple.

For the author observer, the code builds a `BloggerAuthorModel` with `it.avatar!!` and `it.description!!`, so a null from the server throws. I default both to an empty string. The intent's old bio is then replaced by an empty one. Tests should cover two cases: a failed page 2 is requested again and paging continues through page 3, and an author with no bio shows an empty `tv_description`.